When a customer is saved with a server-assigned id (the id adoption) and that save fails, for example because a LAN client cannot reach its server, the customer must stay under its old local id. The failure must still reach the caller. Otherwise a failed save can lose or orphan master data.

The customer test already covers listing and soft deletion: after `deleteCustomer("c2")`, C001 and C003 remain and c2 has `isDeleted` set. Nothing yet covers `saveCustomerAdopsiId` when the write fails. The risk is ordering. If the repository re-keys or drops the row under the old id before the server write succeeds, a thrown `TulisServerGagalException` leaves the local table without the customer under "c3". I need to check the repository's order of operations. The rule I want is that the old row is touched only after the save succeeds, so a failure rolls back to the earlier state.

To pin this, I switch the test database to `OperationMode.LOCAL_LAN` with `Uji.mode`, since in that setup the client cannot reach its server. I then adopt "pusat-3" for the existing c3 "Budiman". The test should assert two things: the exception is thrown rather than swallowed, and `selectById("c3")` still returns the row with its name. This goes before the existing `http.close(); db.close()` cleanup.